The banner code that sizes and loads the adaptive banner on the info and seat availability screens refers to ad classes and methods by short, unclear names, such as `com.google.android.gms.ads.d_2`, `o3.e_2.a` and `o3.d_2`, instead of the public Google Mobile Ads API. The activities are moving to the public types, so this listener has to follow them, or it will no longer agree with the `adView` fields it reads. The banner should behave exactly as it does today: sized once to the available width in dp, then a default request loaded.

`BannerLayoutListener` is a global-layout listener that handles two kinds, the info screen and the seat availability screen. For each, it runs only once, guarded by `initialLayoutComplete`. It reads the activity's `adView`, throwing the uninitialized-property exception if it is null. It measures the container width and falls back to `metrics.widthPixels` when that width is 0. It divides by density, truncating to dp. Then it calls `setAdSize` with `o3.e_2.a(activity, width)` and `a(new o3.d_2(new o3.d_2.a_2()))`. Those calls are probably the anchored adaptive size factory and `loadAd` with a freshly built request, but the names are unclear. They tie this file to a surface the rest of the app is leaving. `SeatAvailabilityActivity` already declares `adView` as `AdView`, and the interstitial code elsewhere now uses `InterstitialAd`, `AdRequest.Builder` and `LoadAdError`. Keeping `d_2` here would no longer type-check against that field.

I'll type the local as `AdView`. I'll replace the sizing call with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, dpWidth)` and the load with `loadAd(new AdRequest.Builder().build())`, importing the three classes. I'm keeping the structure exactly as it is: the once-only flag, the null check, the zero-width fallback and the pixel-to-dp truncation. The only goal is to change the names, not the behaviour, so I won't refactor the two nearly identical branches into a shared helper in the same step. `InfoActivity` probably also needs its `adView` field retyped to `AdView`. I still need to check that, along with any other users of the old ad types.

A test or manual check should confirm three things. First, each banner gets sized and loaded exactly once, even when layout fires repeatedly. Second, a zero container width still yields a screen-width banner. Third, a missing `adView` still throws the uninitialized-property exception for "adView".